The enrollment review screen carries some clutter that makes it harder to read. The field holding the applicant's user id is misspelled as "uesrid". Both list-building helpers, filledData and filledDatay, create an index-string list and sort it, but nothing is ever added to it and the result is never used. I'd like this tidied up: spell the field name properly and drop the dead list work. Approving and rejecting an applicant must keep behaving exactly as it does now. The point is to make the review screen easier to follow and safer to change later.

At present the activity has an int field `uesrid`, a typo for user id. It is written and read only in `tonggUser` and `jujueUser`. Each method removes the item at the given position from `mAdapter`, pulls the removed entry's `getUserId()` out of `SourceDateList.remove(position)`, stores it in that field, and passes it to `updatebmuser` with the meeting id and a receipt status of either "DICT_APPSTATUS_PASS" or "DICT_APPSTATUS_NOTPASS". Separately, `filledData` and `filledDatay` each declare an `ArrayList<String>` (`indexString`, `indexStringy`), never add anything to it, and call `Collections.sort` on it just before returning the model list. That sort is a no-op on an empty list, and the list is never returned or stored.

The fix is a rename plus a deletion. I'm renaming the field to `userId` and updating the two call sites. I'm keeping it a field rather than turning it into a local in each method, because that would be a structural change beyond a cleanup, and the value isn't captured by the callbacks. Moving it to a local would be a reasonable later step if nothing else reads the field, which I'd still need to confirm across the class. For the index lists, I delete both declarations and both sort calls outright instead of trying to fill them. Nothing downstream consumes them, so filling them would invent behaviour no caller asks for.

After the sort calls go, `Collections` may have no other uses in the file, and its import would then be unused. I should check that before finishing. The field is private, so the rename can't reach other classes. `java.util.ArrayList` is still used to build `mSortList` and `mSortListy`, so that import stays.

Behaviour should not change at all. A test worth keeping checks that approving or rejecting at a given position removes exactly that entry from `SourceDateList` and sends its user id to `updatebmuser` with the right status string. It should also check that `filledData` and `filledDatay` return the same lists as before for a mixed input.